This compose screen code no longer builds. It calls helpers through short, unclear names that do not resolve to anything in the project or in the Compose and Kotlin libraries. It also refers to UI state, lambda and effect classes that now exist under other names. Several composable slot arguments are passed without the function type the callee expects. I want the file to compile against the real Material3, Compose and Kotlin APIs and the current project classes. Nothing the user sees should change: tabs, dropdowns, prestige node rows, icons and the settings sections must look and behave as today.

Right now the file mixes real library calls with references that go nowhere. The check icon on an active prestige node comes from `x0.c_2.u()`. The requirement lock icon comes from `RangesKt.J()`. The titled settings sections go through `P.a_2.q`, and the coroutine scope holder through `C.v_2.c`. The pager weight uses `ColumnScope.b()`, the tab row `TabRowKt.c`, and the dropdown colours and menu `ExposedDropdownMenuDefaults.b` and `boxScope.a`. The requirement text is built with `CollectionsKt.j0`. None of these name a function anyone can find, so the compiler has nothing to bind them to. The bold title weight is written as bare `Companion.getBold()`, which is ambiguous here.

The cause is that these call sites never name the actual API. I could add local shims with those odd names, but that hides what is really called. I'd rather call the real thing directly. The icons become `CheckKt.getCheck(Icons.Filled.INSTANCE)` and `LockKt.getLock(Icons.Filled.INSTANCE)`. The weight becomes `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. The join becomes `CollectionsKt.joinToString$default` with the same `" & "` separator and the same `LabelFormatter`. The font weight becomes `FontWeight.Companion.getBold()`. The titled section helper lives on `EntryPresenter.titledSection`, and the scope canceller goes through `Outlines.rememberScopeCanceller`. For the Material3 calls I use the mangled full-parameter entry points: `TabRow_pAZo6Ak`, `ExposedDropdownMenu_vNxi1II` and `textFieldColors_FD9MK7s`. I pass the trailing default bitmasks so every argument I don't supply keeps its default. For the colours call I pass all zeros with the masks, which should give the stock default colours, though the exact mask meaning is worth a second look.

Several renamed project classes have to follow. `HomeUiState` is now `SkillsUiState`. `InitialValueLambda` becomes `SerializerProvider`, `PageChangeEffect` becomes `RefreshCountEffect`, and `TabRowContent` becomes `ScreenContent`. `DropdownItemsContent` becomes `SeasonalEventContent2`, `TrailingIconContent` becomes `EssenceScreenContent`, and `ValueChangeLambda` becomes `MapperLambda`. `SkillUiHelpers.findString` is now `getStringResourceByName`, and `PrestigeViews.nodeName` is now `formatNodeTitle`. Each keeps its constructor arguments and integer tag, so the wiring stays as it is. The `rememberSaveable` initializer needs an explicit `Function0` cast.

The remembered composable lambdas come back as `ComposableLambda`, while the callees take `Function2` or `Function3`. I'll cast each one at the call site to match the slot: the nav bar label, the trailing icon, the tab row content, the dropdown content, the purchase button content, the FlowRow bodies and the footer launcher. Other screens use the same cast pattern. `ScreenContent` does this for `Tab_wqdebIU` and `TopAppBar_GHTll3U`, so this keeps them consistent.

The edge cases are all about keeping behaviour the same. While `isLoading` is true, only the centred box is placed. When `singlePage` is set, the page count is 1 and the tab row is skipped. The check icon appears only when `node.isActive`. The lock icon tint and text colour still depend on `requirementsMissing`. The slot label still falls back to `formatSnakeCaseName` when no `equip_slot_` string exists. The dropdown label still tries `item_..._name`, then `crop_..._name`, then the formatted id. I also need to make sure the new imports resolve: `EntryPresenter`, `Icons`, `CheckKt`, `LockKt` and `ColumnScopeInstance`.

Tests should first pin down that the module compiles. Beyond that, a UI test should check four things. A single-page state shows no tabs, and a two-page state shows two. An active node shows the check icon. A node with two requirements renders them as "A & B" inside the formatted string. The equipment dropdown shows resource names with the snake-case fallback.